Several attachment-loading paths silently drop results. The image overload that takes a corner radius never calls the caller's finish callback, and it does not round the downloaded image's corners. Loading a non-image attachment that is already on the SD card never reports completion. A load with no ImageView never reports completion either. Loads with cache reading turned off never show the downloaded image. Callers should always get their callbacks, the image should show when the view is still waiting for it, and the requested corner should be applied.

Right now the image overload of loadAttachment that takes a corner builds its own AttachmentFinishLoading with empty methods, onAttachmentFinishLoading1. It hands that to both the cache-hit branch and asyncAttachmentDownloadTask, so the onAttachmentFinishLoading the caller passes in is never used. The comment above it says so plainly. The fix is to drop the placeholder and pass the caller's callback in all three places. There is nothing in the placeholder worth keeping. One thing still needs a look: whether any caller passes null here, because the cache-hit branch now calls the callback directly.

The corner value already reaches the download task, but the bitmap returned by getAttachment goes straight to AttachmentDisplayer with no rounding. I round it right after the fetch, and only when bmp is non-null and corner is greater than zero. That way a failed load stays null and zero means square. Doing it on the worker thread keeps the bitmap work off the UI thread, so it happens before mHandler.post rather than in the displayer.

For the OTHER attachment type, the background thread only does something when the file is missing from the SD card. When the file exists, attachmentLoaded.loaded is never reached. I add an else branch that posts to mHandler and calls loaded with getAttachmentFileFromSDCard(). That keeps the callback on the same thread the download path uses, instead of firing from the checking thread.

The null-view case is subtler. AttachmentDisplayer.run gates everything on !isAttachmentDisplayerReused. That method looks up attachmentDisplayerCache by imageView, and a null view never has a recorded URL, so it always counts as reused. The inner code already checks for a null imageView and would still fire the no-argument callback, but it is never reached. I don't want to change isAttachmentDisplayerReused itself, because its meaning for real views is right. So the displayer makes the decision instead. With a null view it skips the reuse check and proceeds when onFinishLoading is non-null. With a real view it keeps the reuse check as it is. Requiring a callback for the null-view case avoids running the body only to dereference null. I'll update the comment on isAttachmentDisplayerReused so it says a null view always counts as reused there.

In the readCache overload, when readCache is false the code goes to asyncAttachmentDownloadTaskNoCache without recording the view's URL in attachmentDisplayerCache. The displayer then sees no tag, treats the request as reused, and never shows the image. Recording imageView against attachmentObj.getAttachmentURL() before starting the download fixes this. It still lets a later request for the same view override the tag, so recycled views keep working. The runtime cache is still not read on that path, which is the point of the flag.

Tests should pin down several things. The corner overload must invoke the caller's callback on both the cache-hit path and the download path. A non-image attachment already on the SD card must deliver its file through attachmentLoaded on the handler thread. A load with a null view and a non-null callback must fire the callback, while a null callback must not crash. With readCache false, the downloaded bitmap must reach the view, but not when the view has meanwhile been given a different URL. A positive corner must produce a rounded bitmap, and zero must leave it untouched.